The generated `*AllVersionsInRange(start, end)` accessors on milestoned properties ignore the end date. They return only the versions whose businessDate equals the start date. A caller who asks for every version between two dates gets fewer results than asked for. The accessors should return every version whose businessDate falls from start to end, with both ends included. The existing test should also show that versions after the end are left out.

Each `xxxAllVersionsInRange` implementation filters the all-versions collection with a predicate that calls `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. `_end` is never used, so a "range" query collapses to an exact match on the start date. The current test still passes only because both B instances carry the start date. In the test class, `bAllVersionsInRange(start, 2020-01-05)` expects `first` and `second`, and both are dated 2020-01-02. I want the predicate to check that start is at or before businessDate and businessDate is at or before end. For that I use the Pure `lessThanEqual` Date function with the execution support, and not Java comparisons, so the date semantics match the rest of the compiled code. I also fix the comments that describe the old behaviour. The same pattern repeats across many hand-maintained `_Impl` classes, and every one needs the identical change.

The test has to tell inclusive range filtering apart from an exact match. I keep `first` on the start date, so the lower bound is covered. I move `second` to 2020-01-04, strictly inside the range, which the old code would drop. I add `later` on 2020-01-06, past the 2020-01-05 end, which must be excluded. I assert the result is still exactly `first, second` in source order. An exact end-date case would also be worth covering, but it isn't essential here.